The Robolectric unit tests get their Context from the AndroidX test helper, so they depend on an extra test library just for that. The weight-formatting test and the store tests should get the application straight from Robolectric, with their assertions unchanged.

In the body-composition test, weightsInTheUsersUnit builds a Context with ApplicationProvider.getApplicationContext(). It passes that to WeightFormatter.formatWeight and expects "67.4" for the man's standard weight. The store tests get their context field the same way. Both classes run under Robolectric, and Robolectric already provides the application through RuntimeEnvironment.getApplication(). Going through androidx.test.core only adds a dependency. The main reason to avoid it is probably to keep the test classpath lean, or to stop depending on it at all.

I'll replace the import and the call in both classes and leave the test bodies alone. The formatter still gets a real application context, so its resources and unit strings resolve as before. I should check that the Robolectric version in use has the getApplication() accessor and not only the older static field. I also need to look for any other test that still imports ApplicationProvider before the dependency can go. The existing assertions, including "67.4", stay as the check that behaviour has not changed.